The participant order details body in the group ordering flow is wired to the wrong fields and no longer matches the current UI model or design-system APIs. The receipt items, the adjustments under the total and the edit-basket button each read unrelated properties. The edit button's label, icon and click action come from the wrong places. Several typography and spacing tokens it uses are outdated. The body should show the participant's real items, adjustments, edit button and share-my-balance status. It should use the current body and line-item text styles and content spacing, and it should build against the present component signatures.

Right now ValviVanParticipantOrderDetailsBodyContent passes uiModel.onLinkClicked as the receipt items and uiModel.brandLink as the adjustments to ValviVanParticipantTotal. It gates the edit button on uiModel.icon. None of these line up with what the callees expect. The items list should come from uiModel.items, the adjustments from uiModel.adjustments, and the optional edit button from uiModel.editBasketButtonUiModel. The comment above the edit button names the old property, so it needs to follow along and keep explaining that the spacer only appears with the button.

EditOrderButton has the same mix-up one level down. It resolves the button text from button.icon, builds the icon slot from button.brandName, and invokes button.brandLink() on click. The intended mapping is label for the string resource, icon for the IconSlot, and action for the click. PieButton's parameter names have also moved on: text becomes label, icon becomes iconSlot, and onClickResult becomes onClick. IconSlot.create now takes id rather than resId. The variant, size, sizeMode and the loading-versus-enabled state stay as they are. So does the fixed test tag "group_order_edit_my_basket_button_test_tag", which UI tests depend on.

The remaining call sites follow the same theme. ValviVanShareMyBalanceStatus is called with uiModel = it instead of shareMyBalanceStatusUiModel. ValviVanReceiptItem takes uiModel, paddedItemTotal and calculateMinWidth where it previously took item, index and onItemLinkClicked. The name paddedItemTotal receiving the list index is unclear, and so is calculateMinWidth receiving an empty lambda. I'm matching the signature and keeping the existing behaviour: the index is still passed, the positional false flag stays, and the handler is still a no-op. The mix of named arguments around a positional false is worth a second look to confirm it still resolves to the right parameter.

For styling, totalTextStyle and lineItemTextStyle are replaced by bodyStrong and body. The total row and the LanraLiaBrandItemLine row keep their weight, colour and alignment. itemSpacing becomes contentSpacing, both for the top padding of the items block and for the spacedBy arrangement between items. sectionSpacing before the edit button and the status view stays. I'm not adding a compatibility layer that maps old names to new ones. The screen and header composables are moving to the same vocabulary, for example headerUiModel, bodyUiModel, notificationUiModel and the renamed bottom sheet callbacks. Mixing the two would only keep the wrong field bindings alive.

Edge cases are mostly about nullability. When editBasketButtonUiModel is null, neither the spacer nor the button should render. The same holds for shareMyBalanceStatusUiModel. An empty items list should give an empty column with only its top padding. The loading state must still switch IconButtonState to Loading() while isLoading is true.

Tests should check a few things. The rendered item rows should correspond to uiModel.items in order. The total row should show orderTotal together with the adjustments. Clicking the node tagged group_order_edit_my_basket_button_test_tag should invoke the button's action and no other callback. The button's visible label should come from its label resource. With editBasketButtonUiModel or shareMyBalanceStatusUiModel set to null, the matching view should be absent. The preview provider for ParticipantOrderDetailsUiModel probably needs updating so its fixtures fill the renamed fields.